When getUserLocation is called more than once, the location callback from the earlier call stays registered with the old fused location client. Later calls overwrite the static references to it, so it can never be stopped and keeps receiving updates. Each new request should replace the previous one cleanly.

The class keeps mLocationRequest, location_call_back and fused_location_provider in static fields so that stopLocationUpdates can remove the same callback that was registered. getUserLocation assigns fresh values to all of them on every call. If a caller invokes it twice without stopping in between, the first callback stays registered with the first client, and the references to both are lost. Location updates then leak: the orphaned callback keeps firing, and the battery and the listener logic both suffer.

The simplest fix is to call stopLocationUpdates at the top of getUserLocation, before the client is reassigned, so the previous registration is torn down with the matching objects. On the very first call the statics are still null, so stopLocationUpdates still needs a look to confirm it tolerates that. I also update the field comment to describe the new behaviour. A test should call getUserLocation twice and check that only one callback is still registered afterwards.